In the leave-request workflow submit action, the loop that writes back each leave balance record holds the looked-up record in a local simply called `map`. That name is vague, and probably clashes with or hides another `map` in the surrounding method. I want the balance lookup to have a distinct, descriptive name, with no change to how balances are computed or saved.

Inside the loop over `balanceMap`, each id is used to fetch its record from `holidayBalanceMap`. The record is cast to a `Map<String, Object>` and stored in a local named `map`. The existing `ztsc` and `wxsc` values are read from it, defaulting to 0 when blank. The new `ztsc` is added with `Utils.add`, and `uf_jcl_kq_jqye` is updated with the unchanged `wxsc` and the summed `ztsc`. The name `map` says nothing about what the record is. If the enclosing method already declares a `map`, Java rejects the redeclaration outright, so I still need to check the rest of the method.

The fix is a rename to `holidayBalance`, which matches `holidayBalanceMap` and makes the reads self-explanatory. Every use of the old local sits in the same three lines, so nothing else needs to change. The null2String checks, the defaults, the addition and the update arguments all stay exactly as they are. Since behaviour is unchanged, a test only needs the class to compile, plus one check that submitting a leave request still adds the requested `ztsc` to the stored balance and leaves `wxsc` alone.